The data layer still builds its error-fallback results with the custom FeedListSingle wrapper, while callers, API interfaces and view models expect RxJava's io.reactivex.Single. The fallback for VIP preempt info should produce standard Singles, so the whole chain uses one reactive type.

VipPreemptInfoFallback is a (Throwable) -> PrizeResult<VipPreemptInfo>. When a cached VipPreemptInfoModel exists, it maps status, expiryTime and remainingTime into a VipPreemptInfo and wraps it with FeedListSingle.just. Otherwise it wraps the incoming throwable with FeedListSingle.error. The project is moving off FeedListSingle: API interfaces such as AdsApi now return Single, and transformers take Single. Leaving this fallback on the old type would keep a dependency on a wrapper that is going away. I switch the import to io.reactivex.Single and use Single.just and Single.error. The mapping and the null-cache branch stay as they are.

Sibling fallbacks that call FeedListSingle.fail need Single.error, because Single has no fail. PrizeResult still comes from rx, so I need to check that it is compatible with Single. A test should confirm that a non-null cache emits the mapped VipPreemptInfo, and that a null cache emits the original throwable unchanged.